Our GraphQL code passes around a Shopify ID type, optional input wrappers and a string-quoting helper that all go by unclear names. It reads their fields directly (a raw `.a` field on IDs) and calls Gson through an unclear method name. That makes the checkout, cart, product, collection and page code hard to read and tied to internals. I want every place that builds Shopify queries or reads IDs to use the Shopify GraphQL support library's public types and methods, and Gson's public API, with the same behaviour. That way the code is maintainable and builds against the published libraries.

Throughout this helper class, IDs returned by Shopify objects are typed as `f.v.b.a.d_2` and their string value is read through the field `a`. That covers the collection id and handle, image ids, the page event id, product and variant ids, option tag ids, the card title, collection keywords and the favourites match. Mutation inputs are wrapped with `f.v.b.a.e_2.c(...)` and `f.v.b.a.e_2.a(...)`. Quoted arguments in hand-built queries go through `f.v.b.a.f_2.a(...)`. `toJsonObject` calls `gson.h(object)`. None of these names say what they do, and reading a bare field makes every call site depend on how the ID class stores its value.

These correspond to public pieces of the Shopify GraphQL support library, and I want to use those instead:
- `com.shopify.graphql.support.ID`, with `toString()` for its value.
- `Input.optional` and `Input.value` for input wrappers.
- `Query.appendQuotedString` for quoting.

The Gson call becomes `gson.toJson`. I considered a small local wrapper, such as a static `idString(...)` helper, so the field access lives in one place. But that still leaves the unclear type names in signatures like `buildProductQuery`, `buildVariantQuery` and `fetchProductById`. It also adds a layer that the library's own API makes unnecessary. So I use the fully qualified library names directly.

The input wrappers need the most care. In the cart creation code the line items go through what maps to `Input.optional`, and the currency code through `Input.value`. I need to keep that pairing exact. As I understand the library, `optional` treats a null value as undefined, while `value` marks the field as defined even when it is null. Swapping them would change whether a field is written into the mutation. Readers of these inputs change the same way: the `.b` flag becomes `isDefined()` and the `.a` payload becomes `getValue()`. I also need to confirm that `ID.toString()` returns the raw id with no quoting or prefix. The ids feed string comparisons, including `categoryDto.c().equals(...)`, the favourites key match and `AppUtils.decodeCollectionId`, so any difference would silently break matching. A null `getId()` was already a failure point with field access and stays one with `toString()`. I am not adding guards.

The same renaming has to happen wherever these types appear:
- `AppBootstrap`, where `fetchProductByQuery` and `fetchProductsInBatches` take `ID` values and the node query quotes its argument.
- The checkout attributes and line-items mutations.
- The basket checkout runnable.
- Any other class that reads `checkout.getId()` or builds quoted arguments.

Signatures such as `fetchProductById(ID, ...)` and `fetchProductsInBatches(..., ArrayList<ID>)` change type. Every caller that builds ids with `new ...(value)` must switch to `new com.shopify.graphql.support.ID(value)`, or it will not compile.

In `fetchProductsByIds`, the id list is built and split into sublists of `chunkSize` with the same index arithmetic, and only the element type changes. `collectionByHandle` and `productByHandle` still append `(handle:`, the quoted handle and the closing parenthesis in the same order.

A test should pin down a few things:
- A query built for a collection handle, product handle or node id produces the same text before and after, including escaping of quotes in the handle.
- The checkout mutations serialise only the defined inputs, separated by commas, and write `null` where a value is defined but null.
- The cart creation input includes the currency code and includes line items only when present.
- Mapping a product or collection yields id strings that equal the ones the server sent, and a favourite variant is still flagged.
- `toJsonObject` still round-trips a simple object.